When a circle update arrives for a circle that is listed, the entry is not taken out of the list. The update carries a freshly fetched copy of the circle that does not match the listed object. Such circles should be matched and removed reliably.

Right now CircleUpdateReceiver reads circleId from the intent and gets the circle from ProfileCache. It then checks activity.circles.contains(circle) and uses indexOf(circle) to find which entry to drop. The update brings a newly fetched object, though. Unless Circle equality is defined by id (I still need to confirm that), the new object is not the same as the one in the list. So contains fails and nothing is removed. Matching on the object id avoids depending on object identity.

I'll build the list of ids with AppUtils.getObjectIds(activity.circles) and look up circleId in it. I'll compute the index once, before the condition, and use index != -1 in place of contains. The same index still removes from both circles and circleIntros, so the two parallel lists stay aligned. A test should send an update for a circle that is already listed and check that both lists shrink together.